ThrowingProvider implements an opaque interface, fl1, whose single method f returns an array of an equally opaque cl1 type. It should implement media3's ExtractorsFactory and return real Extractor arrays. Then it can be passed anywhere media3 expects an extractors factory, and readers can tell what it does.

Today ThrowingProvider implements fl1, and its f() returns a new one-element cl1 array holding a fresh BundledExtractor. From that shape, fl1 is probably media3's ExtractorsFactory and cl1 its Extractor, under unclear names. The sibling PopupItemBinder is moving the same way. Its q01 is being replaced by DefaultExtractorsFactory, f() by createExtractors() and cl1 by Extractor. So I should rename this override to createExtractors(), switch the array element type to Extractor, import both types and implement ExtractorsFactory directly. I could keep fl1 as a bridging alias, but that would leave two names for one contract. The static throw helpers and the nested exception types stay as they are. Only the header comment needs its wording updated.

This compiles only if BundledExtractor is itself an Extractor. That still needs checking, along with any remaining callers of f() or users of fl1 and cl1 elsewhere. A test should pin down that createExtractors() returns an array of length one whose element is a BundledExtractor, and that each call returns a new array holding a new instance.